Notifications scheduled to repeat (for example a daily reminder) stop repeating after they fire once with a random delay. When the alarm goes off and the receiver posts the notification after a short random wait, the repeating alarm for that id disappears and only a one-shot alarm remains. The repeating schedule should survive a delayed post, and cancelling a notification by id should clear both the repeating alarm and any delayed post still waiting, so nothing stale fires afterwards.

When the receiver gets a scheduled notification with a random delay bound, it builds delayIntent carrying the message and id. It wraps it in PendingIntent.getBroadcast with the id as the request code and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. The comment says reusing the id means a later schedule with the same id replaces a pending delayed alarm. But PendingIntent matching ignores extras. If the scheduled alarm's intent has the same receiver component and probably no distinguishing action, the delayed PendingIntent is the same PendingIntent as the scheduled one. Setting an alarm with it replaces the repeating alarm with a one-shot one.

I want to keep the id as the request code, so that repeated delayed posts for one id still collapse into one. I also need the delayed post kept apart from the scheduled alarm. A separate action on delayIntent does this cleanly, and a constant DELAYED_POST on MyLocalNotificationReceiver can hold it. Picking a different request code, such as an offset of the id, could collide with other ids, so I prefer the action. I should check that the scheduled alarm's intent does not already use that action.

CleanNotification now has to cancel two things. First it cancels the existing pi. Then it builds a second PendingIntent for the same id with the DELAYED_POST action and cancels that too. Reusing intent with setAction after the first cancel is fine.

A test should schedule a repeating notification with a delay bound and run onReceive on its saved intent. It should assert that the repeating alarm is still scheduled and that two alarms now carry that request code. Then it should call CleanNotification for that id and check that no alarm with the id remains.